The box product page test checks that opening a second box after going back replaces the first box's prizes. To reach that second box it presses the Box tab's scroll-right button, which ties the test to that particular control. It should not need to. The test should open a different box the way a user would, by tapping that box's image in the carousel. It should still prove that the new page shows the second box's prizes and none of the first's. That keeps the test about stale prize content and not about carousel navigation.

Right now the test opens the first box through openCurrentBox. That helper waits for the view holder at the pager's currentItem, reads the box at that position from the BoxBubbleAdapter, clicks its img_box and waits for boxProductFragment. After popping back to mainFragment, the test clicks but_scroll_right on the BoxFragment view, opens the current box again and uses assertNotEquals to check that the ids differ. So the second half depends on the scroll button moving the pager by one item. That button is probably being reworked or removed along with the other files in this change, and the test should not rely on it either way. What the test really cares about is that a second, different box's page shows fresh prizes.

I'll generalise the helper into openBox, which takes a predicate over Box. It tries pager.currentItem first and then every index from 0 up to but not including itemCount. It picks the first position whose box the predicate accepts and whose view holder is currently bound in the pager's inner RecyclerView, clicks that holder's img_box, and returns the box. The first call passes a predicate that always accepts, so it still opens the current box as before. The second call asks for any box whose id differs from first.id. That makes the separate assertNotEquals redundant, so its import goes too. I prefer this over swiping the pager or setting currentItem, because tapping an image that is already laid out mimics the user and involves no animation timing.

The main edge case is that the other box must have a bound view holder. ViewPager2 normally binds only the current page plus any offscreen or peeking pages, so this holds only if the carousel lays out neighbours. If nothing matches, first throws NoSuchElementException, which gives a clear failure. The idle wait still only covers the current item being bound, so neighbours may need a moment; I'll keep that in mind if the test turns out flaky. Duplicates in the candidate list are harmless, since first stops at the earliest match.

The test still has to pin down three things. The second box really differs from the first by id. Its first prize text appears on the page. None of the first box's prize names remain on the product page after the second one opens.